The VIP collection list crashes when a product's market price is missing or isn't a number. Right now the crossed-out "original price" line parses the value with nothing to catch a failure, so one bad record takes down the whole screen. Instead of crashing, it should show a price of 0.00.

In VipCollectionAdapter's convert step, the struck-through tx2_2 view is filled with home_follow_5, unit_amount and df.format(Float.valueOf(s.getMarketPrice())). A null makes Float.valueOf throw a NullPointerException. An empty or non-numeric string makes it throw a NumberFormatException. Nothing catches either, so binding the row kills the adapter. The existing comment even says so. The project already has StringUtils.doStringToDouble, and ShopRecyclerAdapter uses it for coupon arithmetic. From this change's intent it probably returns 0 for unparsable input, but I should confirm that it handles null and not just empty. Using it matches the neighbouring code. I prefer it over wrapping this one call in try/catch, and it keeps the fallback consistent.

df is a formatter that stays unchanged, so 0 formats as 0.00 if its pattern has two decimals, which is worth confirming. Switching from float to double also avoids float rounding noise. I'll also fix the comment so it describes the fallback. A test should bind a VIPBean whose market price is null, and another whose price is non-numeric. Both should render 0.00 in tx2_2 without throwing. A normal value like "29.9" should still render as before.